In the collect list, the tag image on each row always shows the fixed white button drawable, even when an item has labels with their own image. The first label's image should appear when one exists, with the fixed drawable kept only as the fallback.

In the getView branch that makes the tags and item_1 clickable, the code first reads item.get("labels"). When the label list qualifies, it loads the first label's image into viewholder.img_tag through Picasso. It then unconditionally loads R.drawable.btn_white2 into the same view. Picasso treats a new request on an ImageView as replacing the earlier one, so the fixed drawable always wins and the label image never shows. The cause is ordering, not a missing image.

I move the btn_white2 load ahead of the labels check, so it acts as a default that the label request then overrides. I prefer this to an else branch: rows with no labels still get the fallback, and a recycled row's stale label image is reset every time. A comment explains the intent. A test should check that a row with a labelled item shows the label's image and a row without labels shows btn_white2, including when views are recycled.